The reply handler in ApiRequest parses every reply string twice, once into the result class and again into a JsonObject for the list. ApiRequest also exposes a small public parse helper. The reply should be parsed only once, and ApiRequest's public surface should be smaller, while callbacks and basket-count and search results stay the same.

Today, for a module with a TYPES entry, the handler first calls parse(reply, type[0]), which deserializes the raw string with Gson or returns null when the class is null. It then parses the same string again with JsonParser to pull out the list field. When type[0] is null, it overwrites the result with the list. I want one JsonParser pass. The result comes from that JsonObject via Gson when type[0] is set, and it is the list otherwise, as a single ternary. This drops the temporary null assignment. A reply that is not a JSON object still throws a RuntimeException and reaches onError, as before.

Once parse is unused inside ApiRequest, its only other callers are probably PrefetchTask and SearchTask. They always pass a concrete class, so its null-class branch never matters to them. Each can call new Gson().fromJson on the post reply directly, and parse can be deleted. An empty reply gives null from Gson in both the old and new forms, so PrefetchTask's catch of Throwable still handles it the same way. A test should check that onSuccess gets the same result object and list for a typed module, gets the list for a module with a null class, and that PrefetchTask still sets the basket count.